The embedded-component model classes are being renamed to the Wmi naming scheme: ModelNode becomes WmiModel, and EmbeddedPlotModel becomes WmiECPlotModel. The EC_PLOT creator still refers to the old names, so it no longer matches the model package. It needs to build the renamed plot model and return the renamed base type.

ECModelCreator1 extends ECModelCreatorBase. It keeps the registry it is given, and its create() returns a ModelNode by building an EmbeddedPlotModel from ECModelRegistry.getModel(registry). Its Javadoc says it is registered for EC_PLOT. The model types are moving to the Wmi-prefixed names, so the imports and the declared return type fall out of step with the model layer. There is no behaviour problem here; this is a rename.

I will do a straight substitution: import and return WmiModel, construct WmiECPlotModel, and update the Javadoc. The creator keeps the same constructor argument and the same registry lookup. I am not adding an alias or adapter for the old names, because every sibling creator is being switched the same way. ECModelCreatorBase's create() signature probably has to declare WmiModel too, and that still needs a look. A test should confirm that the EC_PLOT creator still produces a WmiECPlotModel bound to the registry's worksheet model.